After logging in, the app keeps the user's password exactly as typed in shared preferences, and the reset-password screen writes the new one back the same way. Only a hash should be kept, while changing the password still checks the current one correctly.

Right now a successful login in LoginActivity stores the typed password under the "password" preference next to uid, nick and the other profile values. ResetPasswordsActivity probably compares the "old password" field against that value. After the server accepts a change, it stores the new plaintext. I want both places to write a hash of the password, and the reset screen to hash what the user types before comparing. The alternative is to drop the local value and ask the server to check, but the reset flow is built around a local comparison, so keeping that shape and hashing both sides is the smaller change. The hashing should live in one shared helper so login and reset cannot drift apart. Installs that already hold a plaintext value probably need a look, since they will stop matching until the user logs in again.

For tests, the login test should assert that the stored "password" is no longer "123456". In ResetPasswordsActivityTest, open() should stop writing "123456" by hand and rely on what logIn leaves behind, which I still need to check goes through the same path. The test should also check that the stored value after a change is not "654321". A second change from "654321" to "111111" should then succeed and reach the server, which shows the stored hash is what the next check uses.